The feedback form and the update check do not work end to end. Koin is started without any module, so requesting either view model fails. The feedback view model also depends on a repository from another package. Both flows should reach the server and publish successful answers.

The Koin file declares `viewModelModule`, which builds `FeedbackViewModel` and `MainViewModel` from `get<FeedbackRepository>()` and `get<MainRepository>()`. Nothing provides those repositories, though. `JZMyApplication` calls `startKoin` with only `androidContext` and loads no modules. So the first `get<FeedbackViewModel>()` or `get<MainViewModel>()` fails before any request is made. Separately, `FeedbackViewModel` imports a `FeedbackRepository` from `app.data.remote.repository.feedback` and calls `submitFeedback`. The module wires `com.tj.wifi.omnipotentkey.repo.FeedbackRepository`, so the two have to match. I'll point the view model at the repo-package class and its `feedback` method.

I'll add a `repositoryModule` with singletons for a shared `RemoteDataSource` and for both repositories, each built from that data source. `startKoin` then loads both modules. Wiring the graph in Koin fits better than having the view models construct repositories themselves, because the view model factories already assume injection. The base URL probably comes from `SharedPreUtils`, and the data source likely reads it at request time, which lets tests point at a local server. That still needs a check. Tests should pin down four things: feedback text reaches the server, and "ok" is published; a 500 response leaves `feedbackResult` null while the repository returns `ResultData.Error`; the update config comes back through `MainRepository`; and both `requestUpdate` and `checkUpdate` on `MainViewModel` publish it.